The explore DTO serializers do not compile. In the Tag serializer, the three places that use the serializer for element 2 (photoSizes) fail type checking. A Tag, including its photoSizes list, needs to serialize and deserialize again so the explore screen data can be read and written, and the module needs to build.

TagSerializer reads `tagSerializers[2].value` in three places. It does this in childSerializers, in the decode branch for index 2, where the previous photoSizes value is passed in, and in serialize. The compiler rejects `.value` on that element, probably because `tagSerializers` is typed as an array of nullable lazy entries, with some slots left null for elements that use a fixed serializer such as StringSerializer. Slot 2 is the one that is expected to be filled. So I can assert non-null at each use. Retyping the array or skipping the lazy lookup would touch code in other files, and the companion's layout probably still relies on the nullable slots. The trade-off is that if slot 2 is ever null, the assertion throws at first use, and that is a fair failure for a broken table.

The same build fix runs through the sibling shelf serializers. Their `nullable` import needs correcting, the id properties need renaming, and ExploreShowMore needs its real serializer. A test should round-trip a Tag with and without photoSizes. It should also check that a repeated index-2 key decodes on top of the earlier value.